The radio manager that handles PTT, groups and the secondary radio still uses the old module conventions. Other modules now share one set of lifecycle hooks, one logging-code field and one way to send commands. This manager still overrides the old start and release hooks, tags its logs through the old field, and looks up the secondary radio through a helper and an options type that are going away. It needs to follow the shared conventions so that it builds, is started and stopped like every other module, and keeps its current behaviour: its log code, the secondary radio lookup, group switching and group-mode commands.

At present ZenvoRixManager overrides onInit and onRelease. In onInit it sets processId to 27 and adds the "gestionradiosecondaire" channel. It resolves the primary handler and then fetches the secondary PhonyHandler through getModuleInstance("gestion_jalnevia", DEFAULT_OPTIONS). DEFAULT_OPTIONS is a ModuleOptions.ProcessIdProvider whose getKey returns 2. The group-change path logs through GlobalLogger with processId, and sendGroupMode sends CMD_CHANGE_GROUPE_MODE through sendCommand. Across the codebase the Module base is moving to one vocabulary. RadioConfigManager, GroupMobilityManager, SdsFrameHandler and ShiftService now override onStart, onStop and onCommand, and they log with logCode. Their event paths are renamed to onEvent and notifyEvent. This manager still uses the old names, so its overrides no longer line up with the base class.

The fix is mostly renaming. onInit becomes onStart and onRelease becomes onStop. The processId assignment and both log calls in the group-change handler move to logCode, and the value stays 27. sendCommand becomes postCommand, with the same command name and the same PARAM_NEW_GROUPE_MODE extra. The secondary lookup is the one spot that needs a real choice. The other modules call a plain getModule(name), but this call also passes a process-id provider, which appears to choose a second instance of the same "gestion_jalnevia" module. So I want a lookup that takes options, and ServiceLocator.getInstance().getModule(name, options) probably gives me that. The ProcessIdProvider interface also moves, so DEFAULT_OPTIONS is re-typed to TetraRadioDevice.ProcessIdProvider and keeps getKey returning 2. The services.ModuleOptions import is replaced by imports for TetraRadioDevice and ServiceLocator.

The main risk is a hook that is renamed in the base class but not here. An @Override that no longer matches should fail the build. But if some old hook survived as a default method in the base, the code would still build and the logic would quietly never run. I still need to check that onStart's return value means the same as before, and that postCommand delivers a command just as sendCommand did. I also need to make sure the ServiceLocator lookup gives back the same instance the old helper did for key 2. Otherwise the primary and secondary handlers could end up as the same object. Other users of ModuleOptions.ProcessIdProvider elsewhere in the project probably need the same re-typing.

A test should start the module through the framework and confirm that onStart runs and the channel is registered. It should check that the secondary handler is a different instance from the primary, resolved with key 2. It should check that group-change log entries carry code 27 on both the matched-group branch and the branch where no matching group is found. It should also check that sendGroupMode(true) posts CMD_CHANGE_GROUPE_MODE with PARAM_NEW_GROUPE_MODE set to true.